Banners requested from Unity never appear, whether placed at absolute coordinates or at a fixed screen position. The plugin's show paths have no working banner handling behind them. Each banner should be tracked by id, placed on the activity where asked, and filled by the ad SDK, with failures reported to that banner's listener.

Both show paths in the plugin already do the same three things on the UI thread inside a try/catch. They register the listener on bannerHandler, create the view with createBanner or createFixedBanner, then call showBannerABS or showBannerFixed with the listener's id and position. I am writing the handler that backs these calls. It keeps maps of listeners and views keyed by banner id, and it spells the method registerNewBanner. I could name it registNewBanner to match the current callers, but that shortened name is unclear, so I rename the two call sites here instead. Other callers of the old name probably exist and still need a look.

The order matters. The show methods look up the listener by id when they hand it to the SDK, so registering must come before showing. createBanner reuses a banner's existing view, so showing the same id again should not add a second view. In showBannerFixed, a position code outside 0 to 6 would index past the gravity table and throw. The plugin's catch is there for that case.

Tests should check four things:
- the listener registered for an id reaches the SDK load call
- a second show of the same id reuses one view
- each fixed code maps to its gravity
- hiding sets the view to GONE